The helper tests use to wait for background work does not really give it about 20 seconds of real time, as its comment claims, so slow background work can be cut short. The wait should last a dependable amount of real time. The start-screen test's condition must also stay true once it has passed.

Right now await computes its deadline from System.currentTimeMillis, but under Robolectric that clock is the simulated one. Each pass sleeps 50 ms of real time and then calls idle(100), which moves the fake clock forward. So the 20 s budget is used up by fake time, not by the real time the background threads get. The limit depends on how the clock is stepped, not on how long the threads can actually run. I'll count loop passes instead. 400 passes, each with a 50 ms sleep, come to about 20 s of sleeping, whatever the fake clock says. The per-pass idle(100) stays as it is.

The supplier in StartTest consumes its result. getNextStartedActivity takes the intent off the queue, so calling the check a second time would probably return null and overwrite next[0]. That matters if await checks done again after the loop, which it probably does to report the failure. I'll make the lambda return true at once when next[0] is already set, so the check gives the same answer no matter how often it runs. The test should still pin down that SecondActivity is started and that the stub server's showAd answer arrived.